When an administrator answers a pending after-sales complaint, there is no check that a photo can go in as the reply. The photo should be picked from the album, uploaded, and posted as an image message in the thread. Other screens already have tests for the full path from picker to server, but this screen is not covered, and other parts of the project change at the same time. The check should confirm four things: the picture appears in the conversation, it carries the administrator's name, the server stores it as an image message, and the stored file is byte-identical to the photo that was picked.

The upload tests drive each screen the way a person would. They tap the control that opens the photo choice and call `choose` to tap album or camera. They read the activity started for result, and `pick` hands back RESULT_OK with the chosen media. At the moment, `choose` takes a resource id and always finds it in `ShadowDialog.getLatestDialog()`. That matches the account screen's avatar and the repair-order cells, where tapping opens a dialog holding `R.id.album` and `R.id.take_photo`.

The after-sales detail screen opens a choice through `R.id.iv_select_img`, and the album choice I want to tap is `R.id.iv_photo`, looked up on the activity itself. As far as I can tell from the lookup, that choice may not sit in a dialog at all, so hard-wiring the dialog lookup into `choose` would make the helper fail here. The smallest fix is for `choose` to accept the `View` to tap. I'll add a small helper, `inDialog(id)`, for the existing callers, so they read `choose(screen, inDialog(R.id.album))` and keep their current behaviour. The 800 ms sleep, the permission-request early return of null, and the check on request code 188 all stay where they are. I prefer this to adding a boolean flag or a second method, because one helper that takes whatever view to press is plainer and suits both kinds of screen.

For the new test I log in as admin and wait until `AppPrefs.isAdmin()` is true. Then I open `AfterSalesFeedbackDetailListActivity` with the extras the list passes for a pending complaint: `_id` "f1", `_State` "pending_handle", `AFTER_SALES_TYPE` "complaint" and `AFTER_SALES_TYPE_NAME` "Complaint". The thread's RecyclerView should settle at three children: header, customer message and footer. After picking, I expect four children, and the new entry at index 2 should sit above the footer.

The checks should cover the whole path, not just the UI. First, the picker opened must be `PictureSelectorActivity`. Second, the new row's `iv_img` must actually render the red test picture, so the image has really loaded rather than just the row existing. Third, `tv_user_name` on that row must show "Morgan Hale", the administrator's display name, which means the reply is attributed to the person who sent it. Fourth, I fetch `feedbackInfo?id=f1` from the stub server with the admin token and take the last entry in `data`. Its `msgType` must be "img", and the bytes at `buildFileUrl` of its `content` must equal the picked file's compressPath bytes. That proves the upload and the message post both happened, and with the right file id.

Some edge cases matter. The camera path and permission prompt are already covered on the account screen, so I keep this test to the album. Picking more than once and refused empty files are covered on the repair-order screen. Timing is handled by `waitUntil` on child counts, because the upload and the thread refresh are asynchronous.

Beyond the test, the screen and the stub server probably need work. The activity has to upload the picked image and then send it as an "img" reply. The stub needs the f1 feedback seeded with one customer message, must accept the upload and the reply, and has to return the new message in `feedbackInfo` with the admin's name. I still need to look at how the detail activity wires `iv_select_img` and `iv_photo`, and check whether it uses the same request code 188 that `choose` asserts.